The exercise binding base class keeps the item's position in a bindable field called `state`, so readers are misled. Subclasses need a comment to explain that `setPosition` writes into `state`. The field should carry the name of what it holds. Nearby misnamed locals in another binding also need honest names.

`YYExerciseBinding` declares a boxed `Integer` field named `state`, marked `@Bindable` and nullable until set. `YyFcItemBinding.setPosition` assigns the position into `this.state`, with a comment saying so. Its execute-bindings step reads `this.state` into a local already called `position`. Nothing about the value is a "state". I am renaming the field to `position` and not just adding more comments, because the comment is a symptom of the wrong name. I am also updating the class doc and the field doc to say position. In `YyFcItemBinding` the setter and the read switch to `this.position`, and the explanatory comment goes away. Any other subclass or generated code that touches `state` probably needs the same edit, so I still have to search for it.

While I am renaming, `ItemTyljBindingImpl` has two locals with misleading names. `gameModelAudioIsEmpty` actually holds the negation of `isEmpty`, so it becomes `gameModelHasAudio`. `tvExplainAndroidContentDescriptionPosition` is really an SDK ≥ 4 check, so it becomes `sdkAtLeast4`. The comment that apologised for the first name gets trimmed. Behaviour should not change. A test should confirm that `setPosition(null)` and `setPosition(3)` still produce the same bound text and content description. It should also confirm that the audio icon still animates only when the audio matches and the game model audio is non-empty.